When the plugin fails to load, or its class or method can't be found, the SDK entry points for init, login and pay swallow the exception. The caller's callback never fires, so the game waits forever with no result. Each of these calls should always answer its callback with a failure that carries the reason. Exit should still let the game quit.

Right now each of `EvdelixSdkApi.login`, `pay` and `exit` looks up a method through reflection inside a try block. On any exception it only prints the stack trace. `initSdk` adds a listener to `pluginInitCallback`, and that listener's `onFailure` is empty. The catch around the config and init steps also only logs. So when there is no plugin, or `Class.forName` throws `ClassNotFoundException`, nothing reaches the caller. Instead of adding a separate error channel or status flag, I'll have the existing catch blocks report through the callbacks the caller already handed in. Login and pay send `onFailure(String.valueOf(e))`, which keeps the exception type in the message. Init forwards the loader's message unchanged. Exit has no failure method, so it should fall back to `onExitGame`, since the user asked to leave. The javadoc on each method currently says the callback is never called, so it has to change to match.

For the test, I'll fire init's failure with "no plugin" and set a null dex loader. The callbacks should then receive "init:fail:no plugin", then login and pay failures that start with ClassNotFoundException, and finally "exit", in that order.